In SocialLoginTest, the check that Google stays linked after the profile tab is reopened lives in its own test. That test repeats the whole Google sign-in setup that the test before it already does. Fold the two into one test, so the sign-in flow is written once and the suite is shorter and easier to maintain.

The test before googleStaysConnectedWhenTheProfileTabOpens already launches main, clicks the Google button on the profile tab, feeds back a RESULT_OK for the started login intent, and waits until ProfileCurrent reports the role "regular". The second test does all of that again line for line, including setting GoogleSignIn.account to the Gail account. Only after that does it switch to the discover tab and back to profile, settle for 2000, and check that the link is still there. That duplicated sign-in is the whole reason for the change.

My plan is to keep the first test going past its role assertion and carry straight on into the tab switch and the remaining checks. A short comment will mark where the stay-connected part begins. The earlier assertEquals on the role stays where it is. The role check after sign-in will now run once instead of twice. The cost is that a failure in the persistence part shows up under the sign-in test's name. No other code needs to change.